The top-bar QR scan action wrapper in the accounts screen casts its stored composable lambda to a plain Function3 behind an unchecked-cast suppression. That depends on an assumption the compiler cannot check. The action should invoke the composable content cleanly, with no suppressed warnings, and behave the same as today.

TopBarQrScanAction implements Function3<RowScope, Composer, Int, Unit> so it can stand in wherever a RowScope composable slot is expected. It holds a `@Composable RowScope.() -> Unit` called `content` and forwards `invoke` by casting `content` to Function3 of the same shape. Because of generic erasure that cast is unchecked, so it carries `@Suppress("UNCHECKED_CAST")`. It only works because of how the Compose compiler lowers composable lambdas, which nothing in the code states.

My plan is to cast to Compose's runtime ComposableLambda type and call its `invoke(scope, composer, changed)`. That makes the intent explicit and removes the suppression. The catch is that this probably holds only when the compiler wraps `content` as a ComposableLambda. That should be true for a lambda like this, but I still need to check it, because a mismatch would fail as a ClassCastException at runtime. ComposableLambda sits in an internal package, so I may also need an opt-in elsewhere. A UI test should confirm the scan icon still renders in the top bar and still triggers the component's scan action.